The camera scroller's code is hard to follow. The flag reporting whether a map is still needed is named as though it meant the opposite. One local variable is reused to hold both the X and Y offsets. The key-repeat condition tests the same thing twice. Clean this up so it reads correctly without changing behaviour.

Right now the static boolean `loaded` starts true and is cleared in `setMap`. `needsMap()` returns it, so "loaded == true" actually means no map has been set yet. The name says the inverse of what it tracks, which invites someone to flip a check by mistake. Renaming it to something that means "map still pending" makes `needsMap()` read naturally. It is private and only touched in this class, so nothing else needs to change. In `setMap`, `offX` is assigned the local X offset, used for `originX`, then overwritten with `map.toLocalY(...)` and used for `originY`. That works, but it looks like a bug. A separate `offY` local makes the intent plain.

In `tick`, the repeat guard checks `pendingKey != -1` twice, joined by `&&` with `keyHeld`. Dropping the duplicate leaves the logic identical. None of this should alter behaviour. A test would pin that `needsMap()` is true before `setMap` and false after, that `originX`/`originY` come out as the local offsets plus 6, and that key repeats still fire at the same hold-tick thresholds of 270 then 100.